The code refers to the disposed-state sentinel and its compare-and-set check under several different helper names: SubscriptionState, DisposalHelper, DisposeHelper, DisposableRefs, DisposableChecks and AtomicReferenceUpdater. This makes the shared lifecycle logic hard to follow. Every observer and subscriber should go through one disposable helper so the disposal conventions stay consistent.

In FlatMapSubscriber6, the error path (5281) and the cancel path (5415) both set `subscription` to `SubscriptionState.DISPOSED`. The subscribe path (5831) checks `SubscriptionState.compareAndSet(this.subscription, drainable)` before storing the drainable and calling `downstream.onSubscribe(this)`. Sibling classes do the same thing through other names: DisposalHelper in LatchFuture and SingleObserverWrapper, DisposeHelper, DisposableRefs, and DisposableChecks. The classes are expressing the same idea with several different vocabularies, so I am consolidating them all on `DisposableHelper`.

In this file I only switch the three references to `DisposableHelper` and keep the control flow exactly as it is. Cancel still drains before marking the subscription disposed, and a failed compareAndSet still skips onSubscribe. I need to confirm that `DisposableHelper` provides `DISPOSED`, `compareAndSet`, `setOnce`, `dispose`, `isDisposed` and `replace` with the same semantics as the helpers it replaces, and that identity comparisons against `DISPOSED` still match. Tests should check that a second onSubscribe is rejected, that onError and cancel leave the subscription disposed, and that cancel drains the upstream exactly once.